The setup for "a guest sitting on seat 0 of someone's room" lives privately in the room bottom-bar test. A new room-panels test needs the same starting point. Make that setup shareable so both test classes can use it without duplicating the steps.

Today RoomBottomBarTest has a private guestOnASeat helper. It creates an owner with a room and a guest user, then waits until IFaceCore has loaded its faces. It enters the owner's room, taps up_image on seat 0, and waits until two things hold: the stub server shows the guest at seat 0, and AvRoomDataManager reports the guest on mic. The new RoomPanelsTest, which covers music and other panels, probably needs a seated guest too. Copying the helper would leave two sequences to keep in sync.

I will move the helper as a public static into RoomTestSupport, which already has server, newOwnerWithRoom, newUser, enter and seat. That lets me drop the RoomTestSupport prefixes. I will fully qualify IFaceCore rather than add an import. RoomBottomBarTest then calls RoomTestSupport.guestOnASeat. The waits keep their conditions, so existing tests should behave the same. The face-button test still has to pass after the move.